The settings callback dispatcher is written against a set of home-grown playback types (an event collector, an extractor provider, a media timeline, a listener registry, a player type, a subtitle extractor and similar). These do not line up with the androidx.media3 library the app actually plays media through, so its analytics, media-source, extractor and queue callbacks cannot be handed straight to media3. I want the dispatcher to use media3's own types and callback methods, so it can be registered with media3 directly while keeping today's behaviour: one extractor per format, analytics event sets, downstream-format notifications and removing a queue item by media id.

Today `CallbackDispatcher` is one class that many call sites create with a value, target and payload, and then branch on. Among its interfaces are `ListenerRegistry.Notifier`, `ListenerRegistry.FinishedCallback` and `ExtractorProvider`. Its bodies cast to local types such as `MediaSourceListener`, `LoadData`, `PlaybackAnalyticsListener`, `EventCollector`, `SourceFactory`, `MediaTimeline` and `PlaybackPlayer`. These mirror media3 types but have their own names and methods (`onFinished`, `onEventSet`, `onLoadDataEvent`, `entryCount`, `getEntry`). `androidx.media3.common.util.Log` is already imported under an alias, so the file is partly on media3 already.

The reason for the work is that media3 only accepts its own interfaces. A `ListenerSet` wants `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`. A media source factory wants `ExtractorsFactory`. Analytics listeners receive `AnalyticsListener.Events` and `EventTime`. I could keep the local types and adapt between them at every boundary, but that would add a second translation layer to a class that is already a grab-bag. The smaller fix is to implement the media3 interfaces and use their real members: `invoke` in place of `onFinished`, `onEvents` in place of `onEventSet`, `onDownstreamFormatChanged` for the load-data notifications on both the media-source and analytics paths, `mediaPeriodId`, `windowCount`, `getWindow`, and `mediaItem.mediaId`. I am leaving `mediacommon.PlayerApi` and `mediautil.ValueConsumer` alone. Whether they should move too still needs a look.

Behaviour has to stay the same in each branch. `createExtractors` must still return exactly one extractor: a `SubtitleExtractor` built from the factory's `subtitleParserProvider` when it supports the format, and otherwise `DefaultMediaSourceFactory.UnsupportedSubtitleExtractor`, never an empty array. The finished-iteration callback must still pair the flags with the collector's current `eventInfos` when it builds the event set. The queue removal must still remove only the first window whose media id matches, and leave the queue unchanged when none matches.

One real difference is nullability. Several casts were nullable (`LoadData?`, `PlaybackPlayer?`, `EventInfo?`). The media3 callbacks probably declare these parameters non-null, so I am casting to `MediaLoadData`, `Player` and `AnalyticsListener.EventTime` without the question mark. If a call site ever passes a null payload, it would now fail at the cast instead of passing null through. I need to check that every place that builds a dispatcher for these branches supplies a non-null payload and target. The `Format?` cast in `createExtractors` stays nullable.

Other files have to change with this one. Every call site that handed this dispatcher to a `ListenerRegistry` or an `ExtractorProvider` consumer must now hand it to the media3 equivalents. Code that called `onFinished` or the other old method names directly needs updating. Once nothing references the local `analytics`, `extractor`, `mediasource`, `player` and `subtitle` types, they can probably go, but I will confirm that before deleting anything. The unclear names such as `w0_2.f_2`, `COUIRecommendedPreference.a_2` and `player.Z()` I leave as they are.

Tests should pin down four things. First, `createExtractors` returns a single element for both a supported and an unsupported format. Second, `invoke` calls `onEvents` with an `Events` built from the given flags and the collector's `eventInfos`. Third, the media-source path forwards the window index, the `mediaPeriodId` and the load data unchanged, and the analytics path forwards the `EventTime` and the load data unchanged. Fourth, the timeline removal calls `v` with the index of the first matching window only, and makes no call when no id matches.